The presenters take their application component through an unclear type named a_2 from me.jessyan.art.a.a. That name tells a reader nothing about what the parameter is. They should take the framework's AppComponent type from its component package instead, so the constructor signatures are readable and match what the application hands out.

Right now AdressPresenter's constructor takes an a_2 and immediately calls zu().C(AdressRepository.class) to build its repository for BasePresenter. It calls zv() to get the RxErrorHandler it keeps. The same pattern repeats in the Cart, Find, Main, Home, Order, Login, Product and User presenters. MyApplication's aM() returns this type too, so the application and every presenter all depend on the unclear name. I want each of them to refer to me.jessyan.art.di.component.AppComponent instead.

I am only changing the declared type and the import. The calls to zu(), C() and zv() stay as they are, which assumes AppComponent exposes those same methods; I still need to confirm that. The parameter order differs between presenters, and OrderPresenter has two constructors. All of those keep their current order and arity. The callers that pass aM() into these constructors, such as activities like AllCommentActivity, should compile unchanged once aM() returns AppComponent, but I should check them. A build confirming that every presenter still constructs from aM() is the main thing to pin down.